The local holding a push notification's extra data in NotificationServiceExtension is called dataJObj, which says nothing about its contents. The same kind of unclear naming appears in the push/call receiving code. Readers should see at once what each value holds, and behaviour must not change.

In NotificationServiceExtension, notification.additionalData is assigned to a local named dataJObj. That name describes the JSONObject type, not the payload. When it is non-null, the code reads three optional keys, userId, channelId and messageId, using has/getString. A JSONException resets only messageId, so userId or channelId may already be set when that happens. I rename the local to additionalData so it matches the property it comes from. I prefer that over a generic name like "payload" or "data" because the source property already names it. In PushyReceiver I do the same thing: the HashMap named bundle becomes callAttributes, since it is passed as "attributeMap" and is not a Bundle. I update its explanatory comment to match.

This is a rename only. The null check, the key lookups and the exception handling all stay exactly as they are. The other touched files probably need the same check that no reference to the old names is left, and the build should confirm this. Existing tests should pass unchanged. If coverage is added, it should confirm that a payload missing some keys still yields nulls for those keys, and that a JSONException clears only messageId.